The program list screen ignores the shared setup logic meant for it. It is built with a bare default `Configuration` and an empty `PianoSetProperties`, so it gets no status bar or memory settings, no top-level detection and no analytics labels. Its content key is also read from the wrong argument. The screen should report the category-details chapter, label video content as video and everything else as audio, and use the last `/` segment of the navigation tag as its key. The supplier that holds this logic must build against the project's real navigation, collection, string and analytics APIs.

Today `ProgramListSupplier` is a `Function0` that switches on `caseIndex`. Case 0 builds the screen `Configuration`, case 1 the `PianoSetProperties`, case 2 the `ContentType`, case 3 a key taken from the tag, and the default case the title. The fragment never calls it. It uses `Configuration()` and `PianoSetProperties()` with no arguments, and it reads `args.value.key` and `args.value.title` directly. So tracking is empty and the screen settings are plain defaults.

The supplier is also unusable as written. It imports `NavController`, list and string helpers, and `PageChapter` from packages that do not match the rest of the project. The project uses `androidx.navigation.NavController`, Kotlin's `CollectionsKt`/`StringsKt`, and `app.analytics4` types. It reads `fragment.title.getValue()` and `fragment.viewModelDelegate.getValue()`, but the fragment has neither. Its `args` and `title` are private Kotlin properties. The constructor calls end with extra integer and null arguments (`423, null`, `24, null`, `6, null`) that probably do not fit the signatures Java sees.

I'm fixing the supplier rather than inlining the logic back into the fragment, because the fragment's lazy properties can delegate to it by index and keep one place for this setup. For that to work, the fragment has to expose `args` and `title` without `private`, so Java can reach them as `getArgs()` and `getTitle()`. The navArgs fields are read through `getContentType()`, `getTag()` and `getTitle()`. The chapter becomes `DrabeRaOrigin.CATEGORY_DETAILS`. That name is unclear to me, but it is the analytics type that sits next to `PianoSetProperties`. `Configuration` gets explicit values: `StatusBarTheme.DARK`, `StatusBarTheme.LIGHT` and `MemoryCategory.NORMAL` in place of the three nulls, and the trailing arguments are dropped. `split` and `PianoSetProperties` lose their trailing flag arguments as well.

There are edge cases to keep. If `safeNavController` is null, or its graph id is not `R.id.homeFragment`, the screen is not top level. `canBeFavorite` stays false. Only `ContentType.VIDEO` maps to `VideoDestination`, and every other type maps to `Audio`. For the key, a tag with no `/` comes back whole and "a/b/c" gives "c". A trailing slash would produce an empty key, which I should keep in mind. Case 1 formats `fragment.getTitle()` for tracking, and that title is itself lazily produced by the default case. This avoids a cycle only because case 4 reads the args directly.

Other things have to move with this. The fragment's lazies need to call `ProgramListSupplier(this, n).invoke()` with the right cast for each index: 0 configuration, 1 tracking, 2 content type, 3 key, 4 title. The fragment's imports need reworking too. I should also check that `getData(contentType, contentKey)` expects the tag segment and not the old `key` argument, since that is a behavioural change for the data request.

A test should pin down three things. The content key for "a/b/c" is "c", and a tag without a slash is unchanged. The tracking label is `VideoDestination` for video and `Audio` otherwise, with the chapter `CATEGORY_DETAILS` and the formatted title as the event name. `isTopLevel` is true only when the graph id equals `R.id.homeFragment`, and false with no nav controller.